The share QR code preview screen looks up its layout, view ids, strings and drawables through several separate resource holder classes: ShareLayouts, ShareViewIds, ShareStrings2 and ShareDrawables. Other screens in the app are moving to the single standard R class. Having these scattered holders makes the screen harder to read and keep consistent with the rest of the codebase, and leaves it tied to classes that are being phased out. The screen should reference its resources through R and behave exactly as it does today. That means the same QR display, the same logo choice, and the same save and cancel behaviour.

The preview activity builds its whole UI through four holder classes. ShareLayouts supplies the content view. ShareViewIds supplies iv_qr, iv_lock, tv_top_tip, iv_logo, btn_save, btn_cancel and qr_card_container. ShareStrings2 supplies scan_share_qr_code, hc_app_name, save_success and save_fail. ShareDrawables supplies icon_share_card_logo and hikconnect_logo. None of these add behaviour; they only name resource ids. The same pattern is being replaced elsewhere. SignalTestActivity, CardReaderSettingActivity and SwitchStationActivity drop their LayoutRes, IdRes and AddRes* imports in favour of unnamed.R, so this screen should follow suit.

The job is a mechanical substitution. ShareLayouts maps to R.layout, ShareViewIds to R.id, ShareStrings2 to R.string and ShareDrawables to R.drawable. The four share imports collapse into a single import of unnamed.R. BitmapSaver stays imported because the save path still uses it. I am not touching any logic. The qrId check, the encode-then-show flow, and the "{1}" replacement in the top tip all keep their current form. The build-number check for 55, 57 and 349 stays as well, along with the `saved` guard in onSaveClick. The comment tying the logo choice to ShareServiceImpl.getShareLogoRes stays true, because only the resource references change, not the condition. Whether ShareServiceImpl itself still uses ShareDrawables is worth a look, but it isn't required here.

An alternative would be to keep the holder classes and just tidy names, or to switch to view binding. View binding would be a bigger change to the layout wiring. It would also diverge from the sibling activities, which simply moved to R. Consistency with those files matters more than any small gain. So plain R references it is.

The main risk is that every name has to exist in R under the same resource type. I need to confirm that R.id carries all seven view ids and that R.string has all four strings, including hc_app_name, which may live in a shared module. Both logos must also exist in R.drawable. If any holder constant pointed at an id whose name differs from its field name, a straight rename would bind the wrong view or fail to compile. So I should check that the holder fields really mirror the resource names. The ConstraintLayout cast on qr_card_container must still match the layout's root container. The ImageView and Button casts stay as they are.

After this, the holder classes may have no users left. Other files using ShareLayouts, ShareViewIds, ShareStrings2 or ShareDrawables probably need the same treatment before the holders can be deleted. I'll search for remaining references rather than assume. StringResourceIds still appears in the sibling files, so not every holder is going away in one step.

For testing, a UI test on the preview screen should pin down the following. With a qrId extra, iv_qr and iv_lock are visible. Without one, both are gone. The top tip text contains the app name in place of "{1}". The logo resource follows the build number. Tapping save shows the success or failure toast, and repeat taps after a success only repeat the success toast. Cancel should still trigger onCancelClick. These cases should all pass before the change, so any difference exposes a mis-mapped id.